The test report list adapter refers to its row layout and its five row views through raw integer resource ids. The resource ids should be symbolic. Literal ids silently point at the wrong or a missing view whenever resources are regenerated, and nobody reading the code can tell which view each one means.

TestReportAdapter returns the bare number 2131493035 from getLayoutId. Its holder binds tvTime, tvTestContent, tvScore, ivReportDetail and ivReDo through @BindView annotations that also hold bare numbers. These values only match the current generated R class by coincidence of build order. If any resource is added or removed, they can drift, and the row would inflate the wrong layout or fail the required-view lookup. I am replacing each literal with its named constant from com.zendavo.chinese.R: R.layout.item_test_report, plus R.id.tv_time, tv_test_content, tv_score, iv_report_detail and iv_re_do. That means importing R here.

The matching ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, and that lookup throws when an id is absent. It has to switch to the same R.id names, or the annotation and the binder will disagree. Sibling adapters such as CourseBookAdapter, PlayBackAdapter, StudyTestAdapter and ReadingPlanAdapter get the same treatment. A test should inflate the row and confirm that all five views bind without throwing.